On the DPDC postpaid bill completion screen, the first amount row is labelled "total amount" but shows only the payable amount, while the row below it shows the real total with charge and VAT. Two rows both seeming to be the total confuse users, so the first row should be labelled as the payable amount.

Today the DPDC postpaid completion activity adds the payable row to payableBillAmountAreaForDpdcPostpaidBillRequestCompleteActivity with getString(R.string.lbl_total_amount) as its label. Its value is getPayableAmount(). The comment above it even admits the mismatch: the row says total but shows only the payable amount, and the next row holds the full sum. The fix is to use the existing lbl_payable_amount string rather than adding a new one. I also rewrite the comment so it no longer describes a wrong label. The amount, formatting and layout flags stay the same.

Jalalabad Gas has the same pattern: its payable row shows getPaybleAmount() under lbl_total_amount. I correct it in the same way so the two screens agree. Other billers that use this pattern probably need a look too. A test should check that the payable row's label reads the payable-amount text and that only the second row is labelled total.